Three queries in the student DAO declare nullable list returns even though a multi-row query never gives null. These are the query for all students, the one for several classes' students and the one for their numbers. Callers and tests must add null handling they don't need. These queries should be declared as returning plain lists.

Right now `siniflariAl`, `tumOgrencileriAl` and `siniflarNumaraListesi` return `List<Ogrenci>?` and `List<Int>?`. A Room `@Query` that returns a list hands back an empty list when nothing matches, not null. So the `?` only pushes `!!` or `?.` onto every caller. That includes the new Robolectric tests built on the shared `UygulamaTesti` base, which call the DAO directly. The fix is to drop the nullability on these three methods. I won't wrap results in `orEmpty()` at each call site, because that keeps a false contract in the interface. I'm leaving `sinifAl` and `sinifIsimleriniAl` as they are for now.

Callers that still use `!!` or safe calls on these results will compile with warnings at most. Any code that branches on null is dead and probably worth cleaning up, so the activities need a look. Since the database implementation is hand-written for tests, its DAO implementation must return non-null lists to match. A test should show that querying a class with no students gives an empty list rather than null.